On the G1 target humidity screen, confirming a wheel choice updates the device details screen's stored target humidity right away, even if the write to the device then fails. The details screen can then show a humidity the device never accepted. A network failure also gives the user no feedback at all. The stored value should change only after a successful write, and a failed request should show an error.

Right now the confirm handler parses the wheel's selected item and assigns it straight to the static G1DeviceDetailsNewActivity.targetHumidity. It then puts that static into the JSON "value" and sends the request. The success callback only calls finish(), and onError is empty. So the shared value is changed before we know the outcome, and a transport error leaves it wrong with no message.

I'll parse the wheel item into a local int and send that instead. In onSuccess, before finish(), I'll set the static by reading "value" back out of jsonObjectString, the JSON string already in scope there, which is probably the body that was sent. The callback sits in a separate part of the class from the click handler, so reading the value back avoids passing a new parameter through. If that parse throws, the existing catch shows text_error2Value and the screen stays open, which is acceptable. onError gets a long toast of R.string.text_error. I still need to check what the server-error path does to the static; it probably leaves it alone, since the value is now set only in onSuccess. F4TargetHumidityNewActivity has the same early assignment and needs the same fix. Several screen-backlight activities and T2SmartNightSpeedNewActivity also fail silently on transport errors and should get the same toast. A test should check two things. A failed or erroring write leaves targetHumidity unchanged, keeps the screen open, and shows the error toast. A successful write sets it to the chosen wheel number and closes the screen.